The challenge screens carry cleanup debt that makes them harder to read and maintain. In the one-to-one challenge creation screen, response objects and lists are built as empty instances and then replaced at once by parsed JSON. The request parameters also sit in a table named with a single letter. The same patterns repeat across the other challenge screens. I want this code tidied without any change in behaviour: the same requests sent, the same responses handled, the same UI results. Clearer code makes future fixes to the challenge flow less error-prone.

In the one-to-one creation activity, two response handlers follow the same pattern. The goals handler assigns a fresh GoalsResponse to goalsResponse and then overwrites it straight away with gson.fromJson. Inside the success branch it builds an empty ArrayList and then reassigns it to goalsResponse.Response. The create-challenge handler does the same with createChallengeResponse. None of those throwaway objects is ever read. The request builder fills a raw Hashtable named h with customerid, PasswordSalt, LoginType, InvitedUser, ChallengeName, TargetSteps, ChallengeType, RewardPoints and ChallengeReward, then serialises it with a Gson that has HTML escaping disabled.

Nothing here is broken in behaviour, but the dead allocations suggest a fallback that does not exist. A reader might assume an empty default guards against a null parse when it does not. I plan to drop the initial assignments and declare the list directly from goalsResponse.Response. I will also rename h to requestParams so it is clear what gets serialised. I am keeping Hashtable rather than switching to HashMap, even though that is the obvious modernisation. Hashtable rejects null values with a NullPointerException, and the nearby comment depends on that: coupon and the user keys must be non-null. Changing the map type would silently alter that failure mode. The keys, values and string formatting of TargetSteps and RewardPoints stay as they are, so the JSON body should be identical.

Edge cases stay as they were. If fromJson returns null, or Status is missing, the code still throws in the same place as before, because the discarded defaults were overwritten before any use. A blank response still skips the block. I am not fixing the dismiss paths or the null handling in this pass, because this is meant as a pure cleanup.

The same patterns live in sibling screens. CreateSchoolBattle, Group2GroupChallenge and AllChallengesFragment need the same treatment. That includes collapsing URL declarations, using HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE in place of bare literals, and giving comparator parameters clearer names without changing the sort order. A test should check that the serialised request JSON has the same keys and values as before. It should also check that a success response still sends its goals list to setUpData unchanged.